The August lucky-draw screen no longer builds. Its layout binding and view IDs have been renamed as part of a project-wide binding cleanup, and the adapters and result/prize screens it uses now live in the lucky-draw "august" package. The activity still refers to the old binding class, the old view names and the old adapter locations. It needs to compile against the current layout and packages while behaving exactly as before: the same banners, draw-button texts, scroll-driven title bar, award-code display and click actions.

Right now DrawInAugustActivity is typed on ActivityDrawInAugustBinding and uses view names like rvGifImages, layoutWinners, bannerWinners, tvRule, tvPrizeList, layoutDraw, ivHandGif, tvDrawButton, tvDrawHint, layoutTitleBar, layoutTopBar, vpAwardCodes, layoutSingleCode, tvAwardCode and layoutAwardCodes. It also imports GifImgListAdapter and WinningListAdapter from the common adapter package. The rest of the project is moving bindings into the app.databinding2 package with generic field names. ActivityDrawActivity's scrollView becomes nestedScrollView, and DrawAugustRuleDialog now binds titleText and iconImage. So this screen has to follow. The generated binding for its layout is AugustDrawBinding. The gif adapter has moved under luckydraw.august.adapter, and the winners banner adapter to use is WinningBannerAdapter.

I could keep the old names working with a typealias or by reverting IDs in the XML. That would fight the migration, which is rewriting the other screens to the new names. I'll retarget the activity to the new binding and change only references. No logic changes. PrizeListActivity and ResultOfLuckyDrawActivity also need explicit imports from luckydraw.august.activity, because they are no longer resolvable from this file's own package.

The mapping is the part I have to get right, because the new names don't describe purpose well. The rule text click goes on toolLayout, the prize list click on ruleLayout, and the draw click on rankLayout. Those names read backwards, so I still need to check each one against the layout file rather than trust the name. The other targets are listView for the gif list, tabsLayout plus bannerView for the winners banner, coverImage for the hand gif, descText and titleText for the button text and the hint, topBar and bottomBar for the scroll fade, pager, drawLayout and countText for award codes, and footerLayout for the whole award-code block. Glide's into() needs coverImage to be an ImageView. bannerView has to support setOrientation and setDatas. pager needs offscreenPageLimit. descText and titleText must be TextViews.

Behaviour has to stay the same. Two observers still both write the winners banner, so whichever fires last wins. That is existing behaviour and I'm only renaming inside both. setScrollY keeps the threshold of 10. Below it the title bar hides and the other bar goes back to alpha 1. Otherwise alpha is scrollY over the bar height, capped at 1, and a zero height still gives Infinity, which is capped. For award codes, 1 row shows the single-code layout with the first code. 2 or 3 rows and 4+ rows set up the same GridPagerAdapter with an offscreen limit of 3. A status of 3 hides the gif, and every other status shows it and loads icon_hand_gif. The hint view stays GONE when its text is empty.

Beyond this file, the layout's IDs must exist as named. WinningBannerAdapter must accept the same row type as WinningListAdapter did. The moved GifImgListAdapter must keep its constructor. Any other screen still importing the old adapter paths will also need updating. I'll search for leftover references to ActivityDrawInAugustBinding and WinningListAdapter.

A test should pin the wiring rather than the renaming. Tapping each of the three clickable areas should open the rule dialog, the prize list and the draw flow respectively. Award code lists of size 1, 3 and 5 should toggle the single layout versus the pager and show the footer, and an empty list should hide the footer. The title bar should be hidden at scroll 5 and visible with alpha 1 past its height. The winners area should be GONE for empty rows.